The 8×8 board size is spelled out as literal 8s across the game: the bomb's column strike, match tracking, deadlock shuffling, walls, hints, progress saving and more. This makes the grid size hard to find and easy to get out of step. All of these places should take the width and height from the board itself, with no change in behaviour. The bomb's strike code should also use variable names that say what the values mean.

In BombAction the bomb strikes its own column and the columns on either side. The right neighbour is bounded by `column + 1 < 8`, and strikeColumn walks rows with `row < 8`. Both mean the board's width and height, so I am replacing them with Board.WIDTH and Board.HEIGHT. The same swap goes into ModeProgress, GameBoard.isIdle, FlipGoal, MatchGroup, DeadlockShuffler, JewelCombiner, WallLayer and FallHintActor, and probably more places still need a look. I am not switching to one shared size constant: a grid indexed [col][row] reads more clearly with the width and height kept apart, even while both are 8.

While I am in strikeColumn, the names startAngle, endAngle and angle are misleading. The values are a vertical band, 90 either side of the bomb's j(), compared against each jewel's j() or its grid's j() when highlighted. I am renaming them to minY, maxY and y. The half-open test stays the same, so a jewel exactly at maxY is still missed. A test should check that the bomb hits the same cells as before, including at the right edge column and at the band boundaries.